Nested filters are translated incorrectly in the scroll views. A non-type-2 filter ANDs its criteria into the first criteria group, and its subfilters recurse into that same group, so the nesting is flattened. A type-2 filter makes each criterion its own OR branch and never visits its own subfilters, so those are dropped. The result can select the wrong rows. The where-clause should follow the filter's real boolean structure. The fix must be consistent across all the scroll-view classes that share this conversion.

Today convertFilter branches on getType() == 2. In that branch every criterion becomes its own Criteria from createCriteria() and is OR-ed, and subfilters are ignored. Every other type pushes its criteria into getAndCriteria(), which is the first group, created if missing. It then recurses into each subfilter on the same object. A non-type-2 subfilter therefore lands in group 0 too, while a type-2 subfilter appends OR groups that are not ANDed with the parent's conditions. Structure is lost both ways. For example, A AND (B OR C) becomes A OR B OR C once the type-2 subfilter's branches sit beside group 0.

Rather than patching each branch, I want the expansion done once, in the filter model, by Filter.terms(). It yields the disjunctive normal form: each term is the filter's own criteria ANDed with one alternative of each subfilter. convertFilter then builds one group per term and ORs the groups. I use createCriteriaInternal() so the group is only added through the explicit or() call. Whether createCriteria() auto-registers the first group is worth confirming. Empty terms are skipped so that a filter with no criteria does not create an empty group, which the old size check also prevented. A null filter still adds nothing.

The same rewrite has to go into every DBV_scroll_*Ex class with this copy of convertFilter, and each needs java.util.List imported. Tests should pin down several cases: type-2 filters with subfilters, a nested AND inside AND, an AND over an OR subfilter producing distributed groups, empty filters, and null.